The names used for presenter calls, the table fragment's load listener and the cell and dictionary helpers do not match across the app. Similar actions are called "request", "get", "open" or "load" depending on the screen. The port stop record screen still calls its presenter, its child table fragment and the shared text and dictionary helpers by the old names, so it no longer matches the renamed APIs it depends on. Bring this screen in line with the consistent naming, keeping its behaviour exactly as it is now: the same queries, row clicks, cell wrapping, dictionary labels and attachment opening.

Right now the fragment calls into its presenter through requestStopInfoList, requestStopInfoDetail and openAttachment. It registers its child table's reload hook with setOnFragmentLoadListener and an onFragmentLoad callback. It wraps cell text with TableDataUtil.formatCellText and resolves the working-condition label with DictionaryUtil.getDictionaryName. These shared pieces are being renamed throughout the app as one naming pass. Other screens follow the same pattern, such as load-style names for presenter fetches and a shorter setter name for listeners, so this fragment has to follow or it will stop compiling against them.

The new names are loadStopInfos and loadStopInfoDetail for the two presenter queries, and fetchAttachment for opening an attachment. On the child fragment it becomes setFragmentLoadListener, with the callback onLoaded. The helpers become TableDataUtil.insertLineBreaks and DictionaryUtil.getDictionaryText. I still need to confirm that each declaration really carries these names and the same parameter lists. That covers the presenter, BaseTableDataFragment with its OnFragmentLoadListener interface, TableDataUtil and DictionaryUtil. Any other screen that uses the same listener or helpers has to move at the same time.

I could keep the old names as deprecated delegates next to the new ones and migrate callers later. I prefer not to. Two names for the same call is exactly the inconsistency this pass removes, and the call sites here are few and obvious. A straight rename at every call site keeps the fragment readable and lets the compiler find anything I miss.

Behaviour must not change, so I keep every argument and its order as is. The query still sends the begin date with " 00:00:00" and the end date with " 23:59:59", plus portStopId, pullToRefresh and filterPortList. loadDictionaryIfEmpty still runs after each query. The load callback still calls queryStopInfo(true). The row click still checks stopInfoList.size() > row before passing the StopInfoContentVO to the presenter. Cell wrapping keeps width 9 for the port name and 11 for start, end and update times. The end time still shows "-" when isFinish equals "未完成", in the table as well as in the detail dialog. The attachment click still passes attachId and attachFileName.

The edge cases depend on the renamed helpers behaving like the old ones, and that needs a look rather than an assumption. The comment notes that dictionaryList can still be null when a detail opens before any dictionary arrives. The renamed dictionary lookup therefore has to handle a null list, and an unknown dcsType, the way the old one did. In the same way, the line-break helper has to handle null or short strings, such as a missing end time on a finished record, without throwing. It should also wrap at the same positions, so rows keep their current height. If either helper changed its logic during the rename, that is a separate problem and should not be hidden inside this one.

A test should pin down the observable behaviour. The first load, pull-to-refresh and date changes should reach the presenter's list query with the full-day time bounds. A click on a row past the end of stopInfoList should not request a detail. The table cells should wrap at 9 and 11 characters. An unfinished record should show "-" as its end time. A detail opened with no dictionary loaded should still build its fields without a crash. Clicking an attachment should send the id and file name through to the presenter unchanged.